Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant boilerplate that clutters view setup and gets lint warnings. The view lookups should read cleanly, without casts, in MsgActivity and the other activities, with no change in behavior.

In MsgActivity, the view setup assigns mSwipeRefreshLayout and mRecyclerView by casting the result of findViewById to SwipeRefreshLayout and RecyclerView. Newer compile SDK and support libraries declare findViewById generically, so the type is inferred from the assignment target and the cast adds nothing. The same pattern runs through OrderCommentActivity, MainActivity, NaviActivity, LongServiceActivity, LoginActivity, OrderConfirmActivity and probably more. I'll remove the casts wherever the result is assigned to a typed field or local, across all of them, so the style stays consistent. The other option is view binding, but that is a much larger refactor than this cleanup needs.

One edge case: a bare findViewById(...).setOnClickListener call needs no cast, since View already has that method, so those lines stay as they are. The generic signature depends on the compile SDK. I still need to check that the project targets a level that has it. Otherwise dropping the casts breaks the build. Nothing changes at runtime, because a wrong type still fails, just from the inferred cast. A compile check plus opening each screen is enough to verify it.